When a GP03 file has a pile with no result, the decoder computes offsets wrongly. The offset for the next pile is never set, and if the missing pile is the last one, the total offset stays wrong too, so later reads land on the wrong records. Separately, I/O errors while reading are silently swallowed, which leaves a half-filled result with no sign that anything failed. Offsets should stay consistent when piles are missing, and read failures should be reported.

Today the offset loop only advances when `pileResult` is non-null. It sets `sizes[pileIndex - 1]` to `getNel() * 3` and then writes `offsets[pileIndex]`, or `totalOffsetTemp` via the out-of-bounds catch for the last pile. When a pile is null, `offsets[pileIndex]` keeps its default of probably zero, and everything after it is computed from a wrong base. If the last pile is null, `totalOffset` is never updated at all. The fix is to move the offset step outside the null check and base it on `sizes[pileIndex - 1]`, which stays zero for a missing pile. That way an empty pile simply adds nothing, and the chain stays continuous. I am keeping the existing try/catch trick for the last index as it is, and not restructuring it, to keep the change small.

Separately, the empty `catch (IOException e)` hides read failures. I will rethrow it wrapped in a `RuntimeException`, and the `finally` still closes the stream. Callers may need a look to see whether they expect that. A test should cover nel values with a null pile in the middle and at the end, checking the offsets and `totalOffset`, and should also check that an IOException surfaces.